The relation free-bind dialog request in RelationFreeBindManager, and similar request code elsewhere, is written against types and methods with unclear names (sa_2, sad, sc_2, sbc, se(), s()) imported from an rD package. A reader cannot tell what they mean without looking them up. We want this code, and the other callers that use the same names, to use the standard Retrofit callback API directly so it is readable and maintainable. Behaviour must not change: the dialog still opens only under the same conditions as today.

Today requestFreeBindDialog calls getRelationFreeBind(roomId, mode) and passes a RelationFreeBindCallback to sbc. The callback implements sc_2 and receives an sa_2 call and an sad response. It calls showFreeBindDialog with the body's data only when response.se() is true, response.s()?.code equals 0, and context.isContextValid() passes. onFailure is empty. From how they are used, these names probably map one to one onto Retrofit: sc_2 to Callback, sa_2 to Call, sad to Response, sbc to enqueue, se() to isSuccessful, and s() to body(). What they stand for is not clear from their names, and that is the whole problem.

I'll replace each name with its Retrofit counterpart and import retrofit2.Call, Response and Callback in place of the rD imports. I considered moving to a suspend function, since BubbleManager already wraps a call in suspendCancellableCoroutine, but that would change the call site and the threading for no gain here. A straight rename keeps the condition exactly as it is. A null body gives a null code, which is not 0, so no dialog opens. An unsuccessful response or an invalid context also opens nothing, and failures stay silent. The dialog data is still passed as body()?.data, which may be null.

The same names appear in QuestCardQueue, BubbleManager, including its CancelOnErrorFunction, and SecretPresenter, so those move together. Any other file still importing from rD needs a look before that package can be dropped. One stale comment in SecretPresenter still mentions se(). A test should mock a Response and check four cases: the dialog appears only for a successful response with code 0 and a valid context; code 1 or a null body shows nothing; an unsuccessful response shows nothing; onFailure does nothing.